The UI tests build "today" dates and times in several different ways. Some use SimpleDateFormat with Locale.US, some use Locale.getDefault(), some use TimeUtils with a Calendar. Each test class also keeps its own small day or today helper. This duplication is hard to keep consistent and invites mismatches with what the app shows. The tests should share one way of computing a day at a given time and formatting it.

Right now TripsJobsTest formats `today` with SimpleDateFormat("dd-MM-yyyy", Locale.US) over a fresh Date. Its private `today(time, pattern)` builds a Calendar, sets HOUR_OF_DAY and MINUTE from the "HH:mm" string, and passes it through TimeUtils.millis2String. That helper never clears seconds or milliseconds. ExtraDistanceJobsTest, DashboardJobsTest and BranchesJobsTest each carry their own version of the same idea. BranchesJobsTest already has a `day(offset)` that zeroes everything down to the millisecond. I want one pair of helpers on AppTest, which every test class extends. The first is a `day(offset, hour, minute)` returning millis with seconds and milliseconds zeroed. The second is a `format(millis, pattern)` that goes through TimeUtils, so the tests format the way the app probably does rather than picking a locale by hand.

In this file, `today` becomes the formatted day zero, and `today(time, pattern)` just parses the hour and minute and delegates. That lets me drop the TimeUtils, SimpleDateFormat, Calendar, Date and Locale imports. The other classes need the same switch. Where BranchesJobsTest and DashboardJobsTest still need Calendar fields for the date picker, they can load the millis from `day` into a Calendar. The tests themselves should keep asserting exactly what they do now. Only the way expected strings are built changes, so the existing assertions on row texts pin the behaviour down.